When the server answers a login with anything other than "success", the app throws the whole response away. The stored result status, consent, pack code and text, play status, token, concurrent value and current version keep their old or empty values. The screens that follow, such as the app update prompt and the subscription flow, then act on stale data. Every login response should refresh these values. Only an accepted login should mark the user as logged in and keep the number and PIN.

Right now the login callback takes the first LoginResponse and wraps every sessionManager write in a check for result == "success". A response that means "not subscribed" or some other non-success state therefore leaves the result status, pack code and text, play status, consent, token, concurrent and current version untouched. The code that runs straight after, Common.showAppUpdatePopup, and probably other screens that read these values, then see leftovers from an earlier session. I want those fields to mirror whatever the server last said.

I'll move those setters out of the guard so they run on every response. setLoggedIn, setPhone and setPassword stay behind the success check. I could mirror each setter in an else branch, but that duplicates code for nothing. I could also store everything unconditionally, but then a rejected PIN and msisdn would be persisted and the session marked as logged in, which is exactly what the guard exists to prevent. One consequence is that a failure response now overwrites the stored token and status with whatever it carries, possibly empty values. I'll need to check that readers of those getters cope with that. The msisdn note about substring(2) stays next to setPhone, since that write is still gated. A test should feed a non-success response and assert two things. First, the result status, pack code, play status and current version get updated. Second, the logged-in flag, phone and password stay as they were.